The request-fund payer bottom sheet listener no longer compiles. It reads `RequestFundActivity.DEFAULT_CODE` and `payerAdapter`, but the Kotlin activity now exposes `defaultCode` and `requestToAdapter`. It should bind to the activity's current members so the payer list still attaches and the sheet opens.

When clicked, `RequestFundPayerSheetClickListener` looks up `rvBottomSheet` in the stored root view. It reads the activity's payer adapter, attaches it if it is non-null, and then shows the dialog. It also copies `RequestFundActivity.DEFAULT_CODE` into a local. Neither member exists on the Kotlin `RequestFundActivity`. Its companion holds `defaultCode`, and the payer list adapter is `lateinit var requestToAdapter`. So I rename both references instead of adding aliases to the activity. For Java to read `RequestFundActivity.defaultCode` as a static field, the companion value has to become `const val`, and the activity needs that change too.

`RequestFundPayerSheetClickListener2` uses the old `payerAdapter` name and `RequestFundErrorConsumer` uses the old `DEFAULT_CODE` name, so each needs the matching rename. `requestToAdapter` is `lateinit`. Reading it directly from Java before it is set probably yields null rather than throwing, so I keep the null check here. Still, `findViewById` can return null if the root view lacks `rvBottomSheet`. A test should confirm that the sheet opens with `requestToAdapter` attached once the activity has set it.